The social-links DAO sets its insert and update conflict strategy with a bare number, 1, and a comment explaining that it means REPLACE. Readers should be able to see the intended strategy directly, and nothing about insert or update behaviour should change.

Right now `insertTaphereSocialLinks` and `update` in `TaphereSocialLinksDao` both pass `onConflict = 1`. The only thing that ties 1 to REPLACE is a Javadoc note, and that note has to be kept accurate by hand. A reader who doesn't know Room's integer encoding has to trust the comment or look the value up. A wrong number here would also quietly change what happens on a conflict. What I want is for the annotation to say REPLACE itself, so I'll use Room's named constant, `OnConflictStrategy.REPLACE`, and import `OnConflictStrategy`.

I'm not adding a local constant of my own, because Room already provides this name. Once the constant is there, the first comment only needs to explain what SQL REPLACE produces (INSERT OR REPLACE). The update comment already reads "Same REPLACE strategy", so it can stay as it is. The named constant should carry the same value that 1 was documented to mean, so generated code and runtime behaviour should not change. That makes a compile plus the existing DAO behaviour enough to check it. If a test is wanted, it should confirm that inserting a model whose key already exists replaces the existing row rather than failing.